Every screen that starts a workout repeats its own try/catch block to reject zero, empty or oversized round and pause values. This boilerplate makes the checks hard to read and to keep alike. The wanted outcome is one shared way to read these values, with the same rejections still showing the dialog.

In CreateWorkoutActivity the click handler declares an `invalid` flag. It sets the flag from three `Integer.parseInt` comparisons against zero and falls back to true when a NumberFormatException occurs. That makes an empty or over-long round or pause field show the dialog. SetTimerActivity and CopyOfCreateWorkoutFragment have the same pattern. I want one helper in Utility that returns 0 for text that is not an int. Then the existing `==0` checks reject bad input without a local try/catch, and the condition can go straight into the `if`. This is simpler than keeping the flag in each copy, and the comment about empty or too-large values still holds.

I'm switching only the round and pause durations to the helper. `message`, the exercise count, still goes through `Integer.parseInt` directly. Once it is outside any try, a non-numeric value would throw instead of showing the dialog, so where it comes from needs a look. Tests should check that empty, "0" and an int-overflowing duration or pause each bring up the dialog, and that valid values still start TimerActivity.